The report list page builds a scroll-target id from the formatId request parameter and writes it into a single-quoted JavaScript string in two places. The value is written without any JavaScript-appropriate escaping. A formatId that contains a quote, a backslash, a line break or a closing script tag breaks the page's script, and the scroll-up behaviour stops working. Whatever formatId holds, the emitted string should always be a valid JavaScript literal. When the script evaluates it, it should produce exactly "rptList_" followed by the parameter, so it still matches the id of the div it targets.

Right now both c:out tags under the TableModel parent get the value "rptList_${param.formatId}". c:out then escapes it for XML, which is HTML-style escaping. That is the wrong kind for a script context. A quote becomes an entity inside the script text, and browsers probably do not decode that there, so the string either breaks or no longer equals the div id. A backslash or newline passes through untouched and changes or ends the literal. The helper's comment says the id must equal the value from outRptListFormat, so after the script evaluates it the string has to equal exactly "rptList_" plus the parameter.

I'll add a small static helper, jsStringEscape. It keeps ASCII letters, digits and underscore and writes every other UTF-16 char as \uXXXX. An allow-list is simpler to reason about than listing the dangerous characters. The output contains only backslashes, 'u', hex digits and the kept characters, and none of those are XML-special, so c:out's own escaping leaves it unchanged. I still need a hand-rolled version: c:out can only XML-escape, and nothing in this class already does JavaScript escaping. Surrogate pairs are escaped one char at a time, which JavaScript recombines correctly. A null parameter becomes "rptList_", which matches what the old EL gave for a missing param.

I read the parameter directly from pageContext.getRequest(), escape it, store it in the page attribute rptListJsId, and point c:out at "${rptListJsId}". That keeps the tag's structure and its release logic unchanged. The two call sites, _jspx_th_c_out_9 and _jspx_th_c_out_12, both set the same attribute. That is harmless because each one recomputes the value from the same parameter right before it is used. I should still check how outRptListFormat renders the div id. If it escapes the id differently, the evaluated strings may no longer match.

A test should render the page with formatId values that contain a single quote, a double quote, a backslash, a newline, "</script>" and non-ASCII characters, plus one request with no formatId at all. It should check that the script parses and that the evaluated string equals "rptList_" plus the raw value. It should also check that plain alphanumeric ids are emitted exactly as before.